Tapping an author's head image on a single moment's details screen should open that author's personal page. On that page, the "their moments" entry should appear with a count of how many moments the author has posted. It should also show the heads of the viewers who have given the author gifts in live rooms, filling only as many slots as there are givers. Tapping the entry should list the author's moments, newest first. Right now this path from a moment to the author's page and on to their moments is not covered by a test. It needs to work and be tested end to end so regressions are caught.

Today DynamicDetailsSingleActivity shows one moment, looked up by the "tid" extra, in the single_dynamic_recy list. The row has a head_image view. Tapping an author's head should lead to NewPersonalActivity. That page has an otherDynamic entry, an other_num count and image slots for gift givers (img2, img3, and probably others). I need to check that the head click really starts NewPersonalActivity with the author's identity. I also need to check that the personal page pulls the author's moment count and gift-giver list from the fake backend state instead of leaving them hidden or empty. Whatever the backend calls for these need probably still has to be served by the test server, so I'll look at how state().home.give records gifts and whether the personal-page endpoint reads them back.

I'll pin the behaviour with a Robolectric test in MomentsTest, reusing the existing helpers. The author posts one picture moment and one video moment. Two new users each give the author a gift from state().gifts(), one of them giving twice. The test opens the single-moment screen for the picture and waits for one row. It clicks head_image and follows the next started activity into NewPersonalActivity. Then it waits until otherDynamic becomes visible, since the page probably hides it until data arrives.

The assertions need care. other_num should read "(2)", which counts moments, not gifts. There are two distinct givers, and one gives twice, so the giver slots should be filled by distinct givers and not by individual gifts. I'll assert img2 has a drawable and img3 has none. I'm inferring that the first slot is img1 and that img2 is the second giver's head. That needs a look at the layout, because the gap between two givers and three slots is what shows the page fills only as many heads as there are givers. I need assertNull and ImageView imports for this, plus NewPersonalActivity.

Finally, clicking otherDynamic should start MyDynamicActivity with flag "other". That distinguishes it from the user's own moments screen, which probably shows the empty-state "您还没有发布任何动态" text when there's nothing. The myMoments helper should load two moments, with the video "跳舞" first and the beach pictures "海边" second. That pins down newest-first ordering, since the video was posted after the pictures. If any step fails, the fix is probably in the activity's click wiring or in the test server's handling of the personal-page and other-user moments requests.